The bind dialog's Facebook login launcher does not compile. The result callback handed to registerForActivityResult is not typed as a callback for the Facebook login contract's result type. The dialog should build and keep routing Facebook login results to the same dispatch handler it uses now.

In BindDialogV2, fbLauncher is registered with the contract from LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl()). The callback is DispatchCallback(this@BindDialogV2, 1). registerForActivityResult needs an ActivityResultCallback whose type argument matches the contract's output, which is CallbackManager.ActivityResultParameters. DispatchCallback is a shared, kind-switched class, and it probably does not declare itself as a callback of that exact type, so the call does not type-check. FacebookBindDialog has the same problem with SwitchAdapter(this, 6). I will fix both the same way.

One option is to write a dedicated lambda or a new typed callback. A smaller fix keeps the existing dispatch object and casts it to ActivityResultCallback<CallbackManager.ActivityResultParameters>, importing ActivityResultCallback and CallbackManager. The cast is unchecked, so it relies on DispatchCallback's kind-1 path actually being able to handle that parameter object. That path still needs a look. A test should launch a Facebook login and confirm the kind-1 handler gets the result without a ClassCastException.